The comments above the tests in AddressJobTest open with references like "J23" and "J25, J24". These labels mean nothing to someone reading the code today. The comments should describe only the behaviour each test checks, so they stay readable for anyone reading the test on its own.

Three test comments begin with codes: "J23" above addsAnAddressFromABookingScreen, "J23 checks" above addressChecks, and "J25, J24" above listsSetsDefaultEditsAndDeletes. The prose after each code already says what the test covers: the booking-screen dialog flow, the ordered checks with their messages, and the profile list's default, edit and delete sequence. The codes add only an opaque cross-reference that a reader cannot follow from the code. I drop the prefixes and leave the descriptive text as it is. I do not rephrase it, so the meaning stays the same and the edit is easy to review.

This touches only comments, so no test behaviour changes and no new assertions are needed. The same kind of label probably appears in other test files as well. I'll search the project for similar "Jnn" prefixes so the cleanup is consistent across all of them rather than fixed in one file only.